The topics list has three robustness problems. If the fragment's view is rebuilt, the EventBus registration runs again and can fail because the fragment is already registered. When a topics response arrives but is not handed to the JSON parser, loading and the swipe-refresh spinner are never reset, so the screen looks stuck. And an ad list that is present but empty crashes the adapter when it reaches an ad slot. All three should be handled without crashing or hanging.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but unregistering is paired with onDestroy. A second onCreateView on the same fragment instance, which happens when the view is recreated from the back stack, probably makes EventBus throw because the subscriber is already registered. I'll guard the call with isRegistered. I don't move the call to onCreate because the existing comment ties this registration to the onDestroy pairing. In the response handler, the parse branch starts ParseJson and presumably clears loading once it finishes. The other branch does nothing, so loading stays true and the spinner keeps spinning. In that branch I'll set loading to false and stop swipe refreshing, with a null check in case the view is gone.

In the adapter, an ad slot appears at every position that is a multiple of 12 whenever either ad list is non-null. The index is computed as Math.random() * size, and for an empty list that is get(0) on an empty list, which is an IndexOutOfBounds error. The old comment claims the index always lands in 0 to size - 1, which is false when size is 0. I'll test size == 0 instead of null. That check covers both the null case and the empty case, and ad stays null just as it does for a null list. Tests should cover recreating the view without an exception, a non-parsed response that clears the refreshing state, and binding position 12 and position 24 with empty lists.